Headset button presses are counted in a single count and pending task shared by every receiver instance, but each new receiver instance creates its own timer thread. Each press broadcast can therefore leave one more timer thread behind. The count is also read and reset from two threads with nothing coordinating them: the press handler, and the timer task that closes the one-second window. A press that lands just as the window ends can report a double click and a triple click together, or lose the reset. Each gesture should produce exactly one callback, and presses should not keep adding timer threads.

Right now `clickCount` and `mTask` are static, so every instance of `MediaButtonReceiver` shares them. `mTimer`, though, is an instance field, and the constructor always does `new Timer(true)`. A receiver instance is probably created for each broadcast, so every press probably starts a fresh daemon timer thread. Presses that belong to one gesture then rely on a task scheduled on another instance's timer. The other problem is the count itself. `onReceive` changes `clickCount` on its thread. `MTask.run` reads it on the timer thread, posts message 1 or 2, and sets it back to 0. These can interleave. A third press can set the count to 0 and call `onThreeClick` while the task has already read 2 and posted a double click. The task's reset can also overwrite a new first press.

I'll make `mTimer` static, create it in the constructor only when it is still null, and let every instance share it. That fits the fact that the count and task are shared already. To coordinate the two threads, both the press branch logic and the task's check-and-reset will run inside `synchronized (MediaButtonReceiver.class)`. That is the one lock both sides can reach, because the state is static. The task posts through the handler while holding the lock, so a press is handled either before the window closes or after the reset, and never halfway through. `onThreeClick` also runs under the lock. That only holds the lock for as long as the listener takes, which seems acceptable here. The null check on the timer has no lock, which is fine as long as construction stays on a single thread; that still needs a look.

A test should press three times inside the window and expect exactly one triple click and no double click, even when the third press comes right at the 1000 ms mark. It should press twice and expect a single double click. It should check that repeated broadcasts do not create more timer threads.